ActionsQueueProcessor's entry point that creates the queue thread is called `start2`. The name is unclear and gives no hint that this is the call that turns on action dispatching. It should have a plain `start` name, and every caller and doc comment should match, so the lifecycle reads clearly and nobody wonders whether some other "start" exists.

Right now `start2` creates a HandlerThread named "ActionsQueueThread", but only when `queueHandler` is null. Until it runs, `dispatchLaunch` silently drops launch requests. `onLogoutComplete` detaches the listeners, empties the queues, quits the looper and nulls `queueHandler`, so a later call builds a fresh thread. The trailing "2" adds nothing and misleads readers. I am only renaming the method to `start`. Its body and the null guard stay as they are. Adding a wrapper or keeping both names would just keep the confusion alive.

The doc comments on `dispatchLaunch` and `onLogoutComplete` mention `start2` by name, so they need updating too. I also have to update the callers: the application's `initializeServices` (through `syncInitializer`) and `AuthRouter.clearSessionState` (through `syncSessionManager`). I should search the project for any other `start2` references, including tests and anything that calls it by reflection, because a missed one either fails to compile or quietly breaks. Nothing about behaviour changes. Any existing test should still show that calling `start` twice makes a single thread, and that calling `start` after logout makes a new thread that dispatches again.